The main window controller has fallen out of step with the classes it depends on. The application context now presents the configured repositories as a status model. Startup preferences, repository objects, the blame operation and the demo licence object all name their accessors differently than before. As a result the controller no longer builds, and opening repositories, windows and blame views at startup is broken. The controller needs to follow the current names so that startup, reopening of last-used repositories, index-lock checks and window lookup work again.

Today the controller reaches the configured repositories through getRepositorySettings() in several places. It does this when creating a repository for a path, when checking index locks, when finding the first visible repository, when opening repositories that are not yet open, and when scheduling the startup refresh. Other code has already moved on. RemoteStateUpdater.resolveForPath and its new Add Repository entry point both go through getAppContext().getStatusModel(). The Log window builds its OpenRepositories from getStatusModel() as well. So the controller is the part still asking for something that is no longer offered under that name. Every one of those call sites should ask for getStatusModel(), and the result keeps being used as a RepositoryGrouping.

Several accessors around the grouping change in the same way. The unopened-repository set used by openUnopenedRepositories now comes from takeOpenRepositories(). The "prefer local" flag passed to findWindowFor becomes shouldReopen() on the status model. I am mirroring the methods the model now provides rather than keeping old names alive through forwarding wrappers. Wrappers would leave two vocabularies side by side, and the other callers have already switched. The name takeOpenRepositories suggests the call may consume state, unlike a plain getter. openUnopenedRepositories calls it once per invocation and checks size() before refreshSet, which fits. Whether repeated calls return an empty set still needs a look in the model itself.

The startup preferences need the same treatment. The guard in openUnopenedRepositories becomes isReopenLastUsedRepositories(), which is the flag scheduleRefresh already consults. Both startup paths then respect one preference instead of two similar ones. The default-window choice in window creation becomes isPreferLogWindow(). The branching does not change: a log kind when that preference is set, a main kind otherwise, unless a kind is explicitly wanted.

Repository objects now say isGit() where the controller used isLocal(). That affects createWindow's local argument and the filter in findWindowsFor, which compares the repository against window.isLocal(). This is the edit I care about most, because it decides which window a repository lands in, not just what a method is called. checkIndexLocks already skips repositories that are not Git, and creation passes isBranch into createForPath. Both probably use the same notion, so the two should agree. Still, I want to confirm that isGit() carries the meaning the window's isLocal() expects before relying on it for routing.

The remaining edits follow the same pattern. The blame branch of the open-mode dispatch calls BlameOperation.blame with the same arguments it passed to the old open. The demo licence object's date accessor becomes getExpiryDate(). I am not changing what the controller does with that value, only the name it reads it by. In another file, ToolsMenuContributor goes through getMainSettings() and getActiveWindow(), so the controller's use of getMainSettings() for startup preferences is consistent with that side.

For tests, I want several things pinned down. With the reopen preference on, startup should refresh exactly the repositories the status model hands back, and it should do nothing when that set is empty or the preference is off. A Git repository should be routed to a local window by findWindowsFor and createWindow, and a non-Git one should not. The default window kind should follow isPreferLogWindow() when no kind is requested. The blame open mode should still produce a BlameView for the data source. The index-lock check should iterate the status model's repositories and skip non-Git ones.